The character creation screen's code is hard to read. Entries of GameCanvas.dataStore.avatars are called "map items" in local variables and comments, even though they are avatar parts: hair, shirt, pants and face. One comment in refreshSelection also says slot.itemId must index dataStore.items, when the lookup actually goes into dataStore.avatars. In paint, the Graphics and the editor itself are copied into extra locals for no reason. I want the names and comments to say what the data really is, and paint to read directly, with no change to behaviour or drawing.

Right now AvatarEditor walks GameCanvas.dataStore.avatars in three places: the chips-40 lookup in onShow, the sorting loop in loadCategories and the per-slot classification in refreshSelection. Each time the current SeatInfo goes into a local named mapItem. The class header comment and the onShow doc also talk about "map items". This data is not map data. It is the list of avatar pieces, sorted by chips value into hairs, shirts, pants and faces. Anyone reading the code next to GameCanvas.gameMap, which paint also uses, could easily think these records come from the map.

The comment in refreshSelection is more than awkward. It says slot.itemId must be a valid index into dataStore.items, but the next line indexes dataStore.avatars. That condition is still true: an out-of-range itemId would throw there. It just names the wrong array, and someone chasing that exception would look in the wrong place. I'll point it at dataStore.avatars.

For the new name I'm choosing "part". It is short, says what the thing is within this screen, and fits the hair/shirt/pants/face grouping. I thought about "avatar", since the array is called avatars. But each element is one piece of an avatar, not a whole avatar, and "avatar" would blur into GameMidlet.myPlayer. Renaming the SeatInfo type or the avatars field would reach into other files, so I'm not doing that here. It's a local rename plus matching comment edits.

In paint, g is copied into g1 and this into editor, and every later access goes through editor.animFrame, editor.gender, editor.selectedRow, editor.hairs, hairIndex and so on. Neither alias does anything: g1 is the same reference as g, and editor is this. I'll drop both and use g and the fields directly. The order of statements stays the same. animFrame is still incremented and wrapped at 6 before the arrows are drawn, gender 1 still picks "Nam" and anything else "Nữ", and the row switch builds the same strings with the same empty-list guards, so drawString gets identical arguments. super.paint(g) is already called on g and doesn't change.

There are few edge cases, because nothing about control flow changes. I need the renamed local in refreshSelection to stay final and to be captured before the slot is reassigned. Then the classification still uses the part the slot pointed at on entry, and the later chips checks aren't affected by the new itemId. That matters because the checks are separate ifs, not else-ifs. Reassigning a slot to a different category's part can't cause a second match, since part was captured before the change. I also need to check that "part" doesn't shadow any field of AvatarEditor or BaseScreen. The names I'm leaning on in paint, like animFrame, gender, selectedRow and the lists, must be this class's fields and not something a local could hide.

No other file should need changes, since every renamed identifier is method-local and the paint aliases never leave the method. For tests, a behaviour check is enough. After onShow, myPlayer.items should hold the same five slots, one random pick from each category plus the first chips-40, position-0 part, or 0 if none exists. Cycling rows in handleKeys and calling refreshSelection should set the same itemIds as before. Rendering paint at each selectedRow should produce the same text, arrow positions and animFrame sequence.